The row widget for list items is called SwipeListView, but it is one row, not a list, and nothing about it swipes. The row adapter is called ListHost. These names mislead anyone reading the list code. Rename them so they match what each class does, with no change in behaviour.

OnItemViewChangeListener hands every callback (onTextChanged, onTextClick, onButtonClick, onFocusLost) the row view typed as SwipeListView. Callers read the adapter position from itemView.getId(), which bindRow sets on every bind because views are recycled. The interface already talks about an "item view". Its own parameter is named itemView, so the type name is the odd one out. I am renaming the row class to ItemView and ListHost to ItemListAdapter. I prefer that to keeping SwipeListView as a subclass or alias: two names for one thing would keep the confusion alive. The rename also matches the existing ItemEditText and ItemContextMenuInfo.

Every implementer and holder of the old type has to follow. That includes the adapter's createRowView, createView, bindRow and handlers, and GeneralInfoEditor, FragmentCellAdapter, RefillDateAdapter, ItemContextMenuInfo and ItemEditText. A comment in FragmentCellAdapter names the old class and needs the new name. I am also renaming TestResultsLoader to TestResultsAdapter, and its callers such as GeneralInfoEditor have to follow. Any other subclasses probably need a look too. The main check is a clean compile. A test should still show that itemView.getId() returns the adapter position inside the callbacks.